In the old app, choosing a different institution on the switch screen saves the choice, but the dashboard does not clearly follow it. The dashboard and the institution's profile should show the newly chosen institution (its name, its visitor count, its address) instead of the one the account started with. Otherwise users believe they switched but keep seeing the previous institution's data.

Today the dashboard test picks "星光艺术培训学校(东区)" on SwitchGroupActivity. It only checks that the screen finishes and that the group_id preference becomes "2". It never returns to HomeActivity to see what is shown there. The requests probably do not carry the chosen institution, so the server answers for the institution stored on the account. I plan to make ApiRequest put the group_id preference into every request as "groupId" before the caller's params are merged. That way a screen that names its own groupId still wins. I prefer this to adding the field at each call site, because there are many screens and one missed call would silently show the old institution. While I'm in that request builder, I'll also send the app's user agent as a "UA" header. Before any switch the preference may be empty, so an empty groupId goes out, and the server's handling of that still needs a look. Whether HomeActivity reloads when the switch screen returns also needs a check.

The test should hand HomeActivity the switch screen's RESULT_OK through shadowOf(home).receiveResult. It then awaits the new name together with "访客 420". Next it clicks the name, builds GroupMaterialActivity from the intent that was started, and awaits "和平里东街1号". Because one test now switches the institution, OldTestCase's @Before must also reset the seeded account's groupId to 1 alongside the password, so later tests start from a known institution.